The file list's per-file actions include a "shortcut" option, but choosing it does nothing here. Users want to pin a file to the home screen, then tap that icon to open the file straight away in the app's viewer. This saves browsing back to files they use often.

FileListActivity implements FileListAdapter.OnItemActionListener and already handles share and info (onInfo calls FileDescriptionUtils.showInfo). The listener's onShortcut callback has no handler in this activity, so picking the shortcut action has no effect. I don't want the launcher pinning logic duplicated across screens, because PDFPreviewActivity needs the same action from its more-options sheet. So I'm putting it in one shared ShortcutHelper. Each activity holds a private instance and sends onShortcut to pinShortcut(this, file). A pinned shortcut needs something to launch, so WidgetDispatchActivity resolves the stored path and opens it through ProcessFileUtil.openFileWithPasswordCheck.

Edge cases: the file may have been deleted or moved after pinning. The dispatcher finishes at once if the path is empty or no longer a file. The launcher may also decline to pin. A receiver records the successful result on the helper. The manifest probably needs the new activity and receiver registered, and that still needs a look. A test should check that the shortcut action calls pinShortcut with the chosen file. It should also check that launching the dispatcher with a missing path just finishes.